The API interfaces, including the teacher endpoints, declare their responses as `Observable<ac>` from a package named `b`. That type name is unclear, so readers and callers can't tell what they receive. They should return OkHttp's standard raw response body, so the contracts are readable and work with ordinary Retrofit/OkHttp code.

Right now `TeacherApi` imports `b.ac` and every method returns `Observable<ac>`: `getTeacherInfo`, `getTeachingCourses`, `listLecturerCourses` and `listLecturers`. Each takes a `@QueryMap`. The other API interfaces in `cn.valmetia.network.api` follow the same pattern, and one doc comment even describes the result as "the raw body type ac". I am switching the return type to `okhttp3.ResponseBody`, which is what Retrofit hands back for unconverted bodies. I am not introducing a typed model per endpoint because that would mean designing converters for every response. The goal here is only a readable, standard contract.

The endpoint paths and annotations stay exactly as they are. That includes the "lectuer" spelling and the fixed query string on `getTeachingCourses`, because those are server paths. Callers that subscribe to these observables and use `ac`-specific members probably need updating to the `ResponseBody` API. I still need to check them. A test should build a Retrofit instance over this interface and confirm each method yields a `ResponseBody` whose content can be read.